The cleanup code is harder to read than it should be. Several local names and parameters are cryptic or look like typos: the Android folder parameter, the content-grouping map in duplicate detection, the loop variable in deletion, and the byte count passed to the cumulative-savings helper. The category unpacking repeats five index lookups for no reason. One comment points to the wrong place in the code. The goal is clearer, self-explanatory names and accurate comments, with behaviour unchanged, so the next person working on cleanup logic can follow it without guessing.

This class scans for cleanup candidates and deletes what the user selects. A few names in it tell a reader nothing. androidKlasoru takes its Android directory as `d2` and builds the media, data and obb roots from it. The duplicate pass groups same-size files by MD5 into a map called `bScor`. The deletion loop walks `ogeler` with a variable named `ogez`. kazanildiEkle takes its byte count as `byt`. None of these is wrong in behaviour, but each one makes a reader stop and work out what the value is. This matches the renaming going on elsewhere in the codebase, so I want this file to read the same way.

The renames follow what each value is. `d2` becomes androidDizini, since it is the Android directory the package roots sit under. `bScor` becomes icerikGruplari, because it maps a content hash to the files that share it. The nearby comment already says it groups by content, and the name should say so too. `ogez` becomes oge, the plain singular of ogeler. `byt` becomes bayt, the normal spelling. Every use of each name sits inside its own function or loop, so each rename touches only a few lines. I will keep the MD5 null filter, the `altGrup.size < 2` skip and the oldest-kept ordering as they are.

The category unpacking builds a new five-element list out of kategoriler[0] through kategoriler[4] and then destructures that list. The existing comment already says that destructuring a List stops at component5, and kategoriler is destructured that way. So I can destructure kategoriler directly. It binds the same first five elements, and the sixth is still taken by index into `kendi`. I prefer this to keeping the explicit indices. Those index lookups repeat what destructuring already does, and they make a reader wonder whether the order was changed on purpose. If kategoriler ever had fewer than five entries, both forms would fail at the same point. It is built just above with six entries anyway.

The comment next to `tahmin = dosyaSayisiTahmini().coerceAtLeast(1)` says the division it protects is "above". tahmin is assigned here and then used by the progress reporting during the scan that follows, so the comment should say "below". This is a wording fix only, and the `coerceAtLeast(1)` guard stays.

What else could break: renaming a public function's parameter matters in Kotlin if a caller passes it by name. kazanildiEkle sits in the companion object, so I need to search for `byt =` at its call sites before renaming. A positional call is unaffected. The other renames are private or local. The SharedPreferences name "ayarlar" and the keys "temizlenen_toplam" and "son_temizlik" must not change, or stored totals would be lost. I am only touching the parameter.

For tests, none of this should change behaviour, so existing tests of scanning and deletion should pass untouched. Two checks are worth pinning down if they are missing. First, calling kazanildiEkle twice should accumulate both amounts in temizlenen_toplam. Second, a scan with a known set of categories should still put items into the same five destructured categories plus the sixth one, so the destructuring cannot quietly shift an index.